The data-overview pages for order count and order amount need to show, for one KPI, the KPI figures, the trend line and the share of each first-level category. They should work both for a chosen period and for the live "today" view. Today the overview presenter probably only loads the second-level versions of this data, so these top-level pages have nothing to request. When the server returns nothing usable, or the request fails, the page should show its empty state rather than stale or half-drawn charts.

OverviewPresenter already holds the activity and an OverviewView, and it has loadKpiOverview. That method probably asks the diqinGw.dataBoard.getDataByUser gateway for the deeper category levels. The new order pages, OrderFragment among them, implement SecondaryClassifyContract.OverviewView and need the first-level counterpart of that request. So I'm adding a presenter method that takes a kpiId and a dateType. The dateType "-1" means the live today data. In that case I send the data_overview_online_*_cate_kpi_lvl1 keys and no dateType. In every other case I send the data_overview_*_cate_lvl1 keys plus the dateType. kpiId always goes in.

I'm keeping this as a separate method instead of folding a level switch into loadKpiOverview. The key sets differ per level and per live/period mode, and a separate method leaves the existing callers untouched. The response goes through getOverview with the usual ResponseTransformer, LoadingTransformer and bindToLifecycle chain, and a RequestObserver built the same way. The result is typed as OverviewModel, which needs a new import. I still need to check several things. Does RetailApiService.getOverview exist, and does it return that type? Does OverviewModel expose getKpi_list, getLine_list, getBar_info and getStatisticsTime? Are TextUtils, JsonUtils, ResponseTransformer, RetailApiService and StatisticFormatUtils (with anyNotEmpty) already imported in this file?

Edge cases come down to what counts as data. A null model, or one where the KPI list, line list and bar info are all empty, leads to view.track(), which shows the empty page. So does any failure, after the stack trace is printed. If at least one of the three is present, I call view.flush() first and then showOverview with the statistics time, line list, KPI list, bar info and the dateType. Passing dateType lets the view label live and period data differently. A test should check several points. The "-1" path should send the online keys and no dateType. Any other value should send the lvl1 keys plus the dateType. An all-empty model and an error should both reach track(). A partial model should reach flush() before showOverview.